The beacon cache counts "connected" devices, using whether each device is currently connected. When that count drops below one, the scan controller is told that connects are gone. Because a device's link status changes on its own, the count can drift or reach zero while the app still intends to connect. The count should instead follow which devices the app has asked to connect to.

At present AbstractBeaconCache keeps connectedCount in step with incomingUtils().isDeviceConnected(). It checks this when a device is first cached, when a known device's context is refreshed and wasConnected differs from connected, and when expired entries are removed. Removal decrements the count and calls scanController.onConnectsGone() once the count falls below one. The question the scan controller really needs answered is whether any cached device still has a connection requested. Live link state flips during connect and disconnect cycles, so it is the wrong signal. I'll switch all three checks to flags().isConnectRequested(). The increment, decrement and threshold logic stay as they are. That way the counter measures intent and stays symmetric: what counts at insert time also counts at expiry.

Flags contexts and how isConnectRequested gets set probably need a look elsewhere, so that it is updated whenever a connect is requested or cancelled. A test should cache a device with a connect requested and let it expire. It should check that onConnectsGone fires only when the last such device goes, and that toggling the request on an already-cached device moves the count up or down by one.